The bill-pay screens read the account, remark and biller drop-downs and the MPIN field through oddly named helpers (a_2.b and c_2.b), imported from androidx.appcompat.widget and android.support.v4.media.session. Those packages do not own such helpers, so the code is unclear, depends on something it should not, and may not build or behave predictably. The screens should read what the user typed or picked straight from the views, with the same validation rules as now, so the code is readable and no longer tied to these imports.

In ViewBillsDetailsFragment the Proceed handler gets the account and remark selections from a_2.b(accountsDropDown) and a_2.b(remarksDropDown). It compares each against the str_select_only placeholder and shows a snackbar for the first failure. The MPIN goes to json.getPayment through c_2.b(mpinView). It is unclear what these helpers do. Going by how the results are used, a_2.b probably returns the view's trimmed text and c_2.b the raw text. BillPayDeleteBillerFragment uses a_2.b on billerDropDown in the same way.

I will read the text directly. For the drop-downs that is text.toString().trim(), so stray whitespace still cannot make the placeholder comparison fail. For the MPIN it is text.toString() with no trim, because I do not want to alter what gets sent as the PIN. I could write a small local helper of my own, but inline reads are short and obvious, so I will skip that. I use !! on the views to match the force-unwraps already in this handler. The cost is a crash instead of a silent null if a view is unbound, and that fits the existing pattern here. Once nothing references a_2 or c_2, both imports go from this file, and the a_2 import goes from the delete-biller fragment.

A test should cover three cases: the placeholder text, with or without surrounding spaces, still triggers the select-account or select-remark message. A real selection moves on to the next check. The MPIN reaches getPayment exactly as typed.